The live-start observer and several other parsers hold their JSON parser in a variable of the unclear type j_2 and call an unclearly named a() to read LiveParams. They should use the standard Gson type and its named methods so the parsing code is readable and checked against Gson's real API.

In LiveStartObserver, when result is 1 the observer reads the "data" string and gets a parser from GsonHelper.getGson(). It then chooses between two paths. If the parser is not a j_2, it calls gson.a(data, LiveParams.class). Otherwise it calls NBSGsonInstrumentation.fromJson. The type j_2 and the method a give no hint of what they are, and the nearby comment repeats the unclear name. I plan to change the import to com.google.gson.Gson, declare the variable as Gson, keep the same instanceof branch but test against Gson, and call fromJson where a was called. I'll also reword the comment. I'm not adding a wrapper of my own, because the NBS instrumentation already takes a Gson.

The same pattern appears in other listeners and loaders, and in the parsers that use the fully qualified name. They all need the same edit, including the toJson call that replaces a(description). GsonHelper.getGson() probably has to return Gson too, so that still needs a look. A test should check that a "data" payload still deserializes into the same LiveParams.